MainActivity's permission flow has no tests. That covers the runtime permission request, the handling of grant and denial results, and the denial dialog that can send users to app settings or show a toast. The shared test base should make it easy to grant permissions on their own and to press dialog buttons. Then new activity tests can exercise these paths without each repeating the setup.

Right now BridgeTestBase.startGranted grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application and then builds and sets up MainActivity, all in one step. Some new tests need the grant without launching the activity in the same call, so I'm splitting the grant into its own grantPermissions helper and having startGranted call it. The other tests build the activity themselves, with no grant, to watch the permission request go out. Existing callers of startGranted keep the same behaviour.

The denial tests click the positive and negative buttons of the latest AlertDialog. Clicking alone isn't enough, because a toast or a bridge message may only happen after the main looper runs. So I'm adding a click helper that performs the click and then idles the main looper, the same way send does after HandleUnityMessage. The tests should pin down three things. The positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The negative button shows the "权限被拒绝" toast. A repeated grant result does not send a second startup message.